The preferences store still reads its keys and defaults through two separate indirections: resource ids come from an app-specific id holder (AppResources.StringIds, IntegerIds), and defaults come from the AppSettings singleton. Most of the rest of the app now resolves resources through the standard generated R class and reads configuration through AppResources2. This split makes it unclear which source is authoritative for a preference key or default. Preferences should resolve through the same path as the rest of the app. Every saved value, key, default and watchlist file name must behave exactly as it does today.

Today PreferenceStore mixes two lookup styles. Preference keys such as language_saved_key, numeric_language_saved_key, theme_saved_key, news_count_saved_key and use_fingerprint_to_authenticate_key are fetched with context.getString on ids from AppResources.StringIds. The ticker speed default uses AppResources.IntegerIds.default_ticker_speed. Defaults like the version name, default language, theme and news count, the watchlist-name encryption flag and the allowed instrument types come from AppSettings.getInstance(). The user's email still comes from AppSettings2, and that stays untouched.

Elsewhere the app has already moved to R.string, R.integer, R.id and R.bool, and to AppResources2 for configuration getters. SymbolDetailFragment, ThemeColors and AppResources2 itself are being moved the same way. PreferenceStore is one of the places still on the old path, so I'm bringing it in line. I'll reference the generated R ids directly and call AppResources2.getInstance() for the settings getters. I won't add another wrapper, because the point is to end up with a single source. Keeping AppSettings around just for this class would keep the ambiguity alive.

The risk is persisted data. The SharedPreferences keys are the string values of resources. If R.string.language_saved_key resolved to different text than the old id, users would silently lose saved choices. So I need to confirm the old ids and the R ids name the same resources. The save and get methods must also keep using the same id for each setting. I'm updating both sides of the language, numeric language and fingerprint pairs together.

The watchlist file name is similar. It is either the md5Upper of the email plus "_wls", or the raw email plus "_wls", depending on isEncryptWlName. If AppResources2.isEncryptWlName returned a different answer than AppSettings did, existing watchlist files would no longer be found on load. Before switching, I still need to check that each AppResources2 getter I call behaves like its AppSettings counterpart and returns the same types. Those getters are getVersionName, getDefaultLanguage, getDefaultTheme, getDefaultNewsCount, isEncryptWlName and getSymbolSearchAllowedInstrumentTypes. getDefaultNewsCount matters in particular, since its result is passed through Integer.valueOf. A non-numeric value there still throws NumberFormatException to the caller, and that behaviour doesn't change.

The remaining behaviour stays as it is. The VERSION preference is still written to the "VERSION" file, and the ticker speed is still read from "CREDENTIALS" under "SPEED". The numeric language still falls back to the default language, and the fingerprint flag still defaults to false. The instrument-type loops still read each type's boolean with a false default. Other files that still reference AppSettings or the AppResources id holders probably need the same treatment, and I'll search for remaining uses afterwards. Whether those old classes can then go away is a separate question.

Tests should pin down round trips and defaults. Saving a language and reading it back should return it. With nothing saved, the language and numeric language should both equal AppResources2's default language. The ticker speed should equal the R.integer.default_ticker_speed resource value until a speed is saved. The fingerprint flag should read false until it is saved, then read back the saved value. The news count should parse the stored string. A watchlist saved and loaded for the same email should round-trip under both settings of the encryption flag. The selected instrument types should include only the allowed types whose flag is true.